The forum block screen, where the user can follow or unfollow a block, is hard to read. The method that redraws the follow button is named isFocus(), which reads like a boolean query even though it returns nothing and only changes the button's text, background and text colour. The follow/unfollow value is carried in a variable called type, although it is sent as the "flag" request parameter. The API-level check is written as a bare 16. Please clean up these names so the code says what it does. Follow and unfollow must behave exactly as they do now.

Right now, after the header fields are filled in, and again in the blockfocus success callback, the activity calls isFocus(). Despite the name, isFocus() returns nothing and answers no question. It reads block_focus and redraws blockFocus: the text "已关注" or "关注", and on API 16 and up a background drawable and a text colour. Anyone reading a call to isFocus() would expect a boolean. So I want a verb name that says it renders the state, and showFocusState() fits.

The sibling screen ForumActivity has a method with the same name and the same job. I rename it at the same time, so both activities read alike. The other refactors going on at the same time (VisitActivity, ForumAboutActivity, ForumDetailsActivity_test, PublishPresenter) are the same kind of naming cleanup and don't touch this logic. I still need to search the project for any other caller of isFocus() on these two activities. An adapter or fragment reaching in through a cast would break at compile time, which is easy to catch, but I want to be sure.

In block() and blockfocus(), the local and the parameter called type hold "0" or "1" and go straight into params.put("flag", ...). Naming it flag matches the request key and the javadoc's meaning. The anonymous callback captures it, so it has to stay final. The success check becomes stringB.getStatus() == 1 && flag.equals("1"), which is the same logic under a new name.

The literal 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN. ForumActivity already uses that constant, so the two methods now match. The comparison stays >=, so devices below API 16 still get only the text change. I'm not touching the deprecated getDrawable/getColor calls. Changing them would change behaviour on some API levels, and that doesn't belong in a rename.

There is nothing new to test in behaviour, because the renames change no values. A quick check should confirm that tapping follow sends flag "1" when block_focus is false and "0" when it is true. A status 1 reply to a "1" request should set the button to "已关注". A status 1 reply to a "0" request should set block_focus false, show "已取消关注" and redraw "关注". A reply with any other status, such as a failed follow attempt, leaves block_focus as it is and only redraws the button, which the code already does today, and I'm not changing it here.